The provider-side member-access methods have unclear suffixed names such as getMemberAccessSelectionCapabilities_2, getMemberAccessSorting_2 and getLevels_2. Callers and implementers should be able to use the plain names, so the provider and consumer layers read consistently and stay easy to maintain.

Right now getMemberAccessSelectionCapabilities in this accessor wraps the result of providerObject.getMemberAccessSelectionCapabilities_2() in a DtSelectionCapabilities on first request and caches it. The suffix is unclear and only clutters the provider interface. I am renaming the declaration in IProviderDtInfoObjectMemberAccessor to getMemberAccessSelectionCapabilities and updating every implementer and caller to match. That covers the relational structure, info object, hierarchy and variable-characteristic classes, DtHierarchy and InfoObjectMemberAccessor, along with the related sorting, presentations and levels methods. The caching and wrapping behaviour stays exactly as it is.

In this class the getMember(IProviderDtInfoObjectMember) method still carries @Override. With the interface reshuffle it probably no longer overrides any supertype method, so I am dropping the annotation to keep the class compiling. I still need to check whether anything called it through a supertype. A build of all implementers is the main check. A test should confirm that repeated calls return the same cached capabilities wrapper and that getMember(null) returns null.